The touch listener reads a view holder's registered child-click, child-long-click and nested-view ID sets through single-letter accessors (`a()`, `b()`, `c()`). Nobody can tell which set each call returns. Anyone maintaining click dispatch has to guess, and a mix-up would send taps to the wrong child views. The holder's accessors should have descriptive names, and this listener should call them.

In the tap path, the listener takes `childClickViewIds` from `holder.c()` and `nestViewIds` from `holder.a()`. It then walks the IDs, and the first registered, enabled child under the touch point takes the tap. The long-press path reads `longClickViewIds` from `holder.b()` and nested IDs from `holder.a()` again. The logic works, but nothing ties a letter to a meaning. I am renaming these to `getChildClickViewIds`, `getItemChildLongClickViewIds` and `getNestViews` so each call site says which set it uses.

The getters on the holder class have to be renamed in the same change, or this listener will not compile. I also need to search the rest of the project for other callers of `a()`, `b()` and `c()` on that holder. Only the accessor names change here. The null and empty checks and the hit-testing loops stay exactly as they are. A test should confirm that a tap on a registered child still fires the child-click callback. It should also confirm that a long press on a registered child still fires the long-click callback, with nested views handled the same way as before.